Scenes compose their display strings through a shared text builder field called `overlay2`. The name says nothing about what the field is. Some comments already call it a text builder while the code next to them says `overlay2`, so readers have to hunt down the declaration to understand ordinary list-building code.

I want this shared builder to have a clear, descriptive name in every scene that uses it, including the profile, team, tournament, dialog and game-creation scenes. Comments should match the code. No rendered text or behaviour should change.

Every scene that builds menu rows or dialog text here follows the same pattern. It calls `overlay2.reset()` and chains calls such as `appendPlayerIcon`, `appendPlayer`, `appendUnitRef` or `appendLong`, then takes `toString()`. A few places also flip builder state around the chain. The player list sets `padAfter` to false for the linked name and back to true for the detail line. `addEditableHeader` sets `prefixChar` to '\u2513', builds the header, then sets it to '\u2512' before calling `toString()`. In `PlayerProfileScene` the builder is also passed straight into `GameRewardScene.formatDurationWithIcons`. It is one shared, mutable instance that each call site reuses.

The trouble is the name alone. `overlay2` suggests a second drawing layer, not a string builder. The comments have already drifted from it. The player-list comment says "textBuilder is shared" above code that uses `overlay2`, and the registrants scene explains that "overlay2 is a shared builder". I want the identifier to say what the comments say. So I'm renaming the field to `textBuilder` and fixing the registrants comment to match.

I could have each method allocate its own builder, which would also end the shared-state juggling with `padAfter` and `prefixChar`. But that changes behaviour and allocation patterns. The code clearly relies on those settings persisting: the header path leaves `prefixChar` at '\u2512' for later rows, and `TeamProfileScene` says so explicitly. Another option is an accessor or alias with the new name while keeping the old field. That leaves two names for one object, which is exactly the confusion I want to remove. A plain rename of the field and every reference keeps the semantics identical.

The declaration probably sits in a common scene base class, so I still need to check where it actually lives. I'll rename it there and then update every subclass. That covers the profile and team profile scenes, the remove-player, team-based action and player interaction dialogs, tournament registrants, random online game creation, and the other scenes that reach it. Some references use `this.overlay2` and some use a bare `overlay2`. Some live inside anonymous `ClickListener` classes, such as the unlink confirmation, and resolve to the outer field. All of these need the same treatment. `formatDurationWithIcons` takes the builder as a parameter, so only the argument expression changes. Its own parameter name doesn't matter.

For edge cases, I must keep the order of state changes exactly as it is: `padAfter` toggles before each `reset()`, and `prefixChar` is set before and after the header build. Rows that skip `reset()` and append onto earlier content must also stay as they are. An example is `buildBestRatingText`, which checks `isEmpty()` to decide on the separator before appending tournament symbols. It resets only once at the top. In `GameFinishedMenuItem` construction, `detail` is captured before the optional second `reset()` for auto-named games, and that ordering has to stay too. Any local variable or parameter already named `textBuilder` in a touched method would shadow the field. I'll watch for that while compiling.

Testing is mostly about proving nothing moved. The whole project must compile with no remaining reference to the old name, including files I haven't opened yet. Beyond that, a check should pin down that the profile header, the player interaction rows (name without padding, detail with padding), the country and biography rows with the menu symbol, the rank and rating rows with their '\u2004' spacing, and the team member rows produce the same strings as before for a fixed profile and team.